The day-outside-timetable check in AppUtils (hasDayAlert) is going away, but the class search screen still calls it when saving a searched class. It needs to use the day-alert check in FileUtils instead, so the screen no longer depends on AppUtils. The isTableDayAlert flag it stores must keep telling the timetable when a class falls on a day the timetable does not show.

When a searched class is saved, this activity checks firstDay with AppUtils.hasDayAlert. It then checks fifthDay, fourthDay, secondDay and thirdDay in that order, each only if the day is non-null and no alert has been found yet. The result goes into the isTableDayAlert preference, followed by isJustLoginLogout. hasDayAlert is true when the day ("Mon".."Sun" or "월".."일") lies outside main_startDay..main_endDay, defaulting to 0 and 4, with the range allowed to wrap past Sunday. It returns false for null or unknown day strings. Because that helper is being deleted from AppUtils, every call here has to point at FileUtils.isDayAlertSet. The AppUtils import then has no other use in this file, so it goes too.

I am keeping the short-circuit chain, its odd day order, and both preference writes as they are. I am only switching the callee. I still need to confirm that isDayAlertSet gives the same answer as hasDayAlert: true means "outside the shown days", the wrap-around range is handled, and both English and Korean day names are accepted. firstDay is passed without a null guard, so the FileUtils method should also treat null as false. A test should store a wrapping start and end range, save a class whose days fall inside and outside it, and check that isTableDayAlert comes out true only when some day falls outside.